The GeoLocation and other network model classes, including aoDay, mark their JSON fields with annotations from a package `c.b.c.x`, named `a_2` and `c_2`, whose meaning is unclear. Anyone reading or changing these models cannot tell how fields map to payload keys. We want the standard Gson annotations on these fields, with the same JSON key names, so the mapping is clear and stays consistent across all the model classes.

Right now every field in aoDay, such as kCloses, kDayCode, kRoundTheClock and kaoServiceID, has two annotations. The first is `@a_2` and the second is `@c_2("...")` carrying the payload key string, both imported from `c.b.c.x`. Because `c_2` holds the key name, it most likely works as a serialized-name marker, and `a_2` probably works as an expose marker. The names say none of that, though. I will swap each pair for Gson's Expose and SerializedName and leave the key strings, field names, types and getters exactly as they are. I could instead rename the fields to match the JSON keys and drop the name annotation. I won't, because that would touch every getter and break the k-prefixed naming the models share.

I am keeping Expose on every field, because if the Gson instance is built to skip fields without it, any field left unmarked would silently stop deserializing. The same swap is needed in aoService, the country codebook, and the grid flat classes, plus class docs that mention "c_2". I still need to confirm the project depends on Gson directly and whether anything else uses `c.b.c.x`. A test should deserialize a sample day payload and check each field. It should also check that a missing RoundTheClock reads as false and missing IDs read as 0, and that serializing back emits the same key names.